The search screen's Epoxy models, including the tag item, the tags and songs headers and the search history item, are written against base types and method names that are unclear and do not match Epoxy's documented API. That makes them hard to read and review. It also probably ties them to names the current Epoxy library does not publish, so they are fragile across library updates. Each model should extend and override the library's public data-binding model API under its real names. What each model binds and which layout it inflates should not change.

Today TagItemModel extends u_2 and implements s0. Its lifecycle hooks are single letters: a and b for the pre- and post-bind checks, c for adding to a controller, u for unbind, z and A for setting binding variables, j for the layout and m for the id. The holder is cast to t_2, and its binding is reached through a field named a. None of these names explains itself. The only way to follow the code is to line each one up against Epoxy's data-binding model by hand, and that is the real problem.

My fix is to rename everything to the public Epoxy types: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController, EpoxyViewHolder and DataBindingEpoxyModel.DataBindingHolder. The overrides then become the real hooks: handlePreBind, handlePostBind, addTo, unbind, the two setDataBindingVariables overloads, getDefaultLayout and id. I'm not adding a local adapter layer, because that would keep the unclear names alive and only move the mapping somewhere else. The bodies stay the same. Tag is set first and itemClickListener second. The partial rebind still compares against a previous TagItemModel. The layout is still R.layout.epoxy_item_tag, and id(long) still calls super and returns this.

Some signatures really do change, and I have to get each one right. handlePreBind takes an extra EpoxyViewHolder ahead of the holder and the position. The validation helper takes the message first and the position second, which is the reverse of v. unbind now receives a DataBindingHolder and reaches the binding through getDataBinding() instead of a raw field. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller) instead of calling addInternal directly. I still need to check that this pair registers the model with the controller exactly once, because a double add would show up as duplicate rows or as an exception in debug builds.

Overloading needs care. After the rename both variable setters are called setDataBindingVariables. When the previous model is not a TagItemModel, the fallback has to resolve to the one-argument overload and must not recurse into itself. It passes only the binding, so it does. The comments still say "bound through z", and the tags header says "Id 19 is shared with A". Those references become stale, so I should reword them to name the methods.

The same rewrite applies to TagsHeaderModel, SongsHeaderModel and SearchHistoryItemModel in this package, and probably to other generated-style models elsewhere. I should also check for callers that use the old names, such as anything calling m or j on these models, or controllers typed as d0_2. The old imports can then be dropped completely.

Tests should pin behaviour, not names. getDefaultLayout should return the expected layout for each model. id(long) should return the same instance. setDataBindingVariables should throw when the binding rejects a variable. The two-argument overload should rebind only fields that differ from a previous model of the same type, and should fall back to a full bind for a model of another type. Adding a model to a controller should produce exactly one entry. Finally, mutating a model after it is added should still trip the "changed between being added to the controller and being bound" check.